On the retrieve-password screen, a failed request gives the user no feedback. This holds both for asking for a verification code and for submitting the password reset. When either fails (network error, bad mobile number, server rejection), nothing happens and the user cannot tell why. The screen should show the failure's message so users know what went wrong and can retry or correct their input.

In RetrievePasswordPresenter, both requests go through an ApiSubscriber whose onFail is empty. Only the success path reaches the activity; the comment on getCode even says a failed code request gives no feedback from here. So any NetError is swallowed silently. The fix is to surface error.getMessage() as a short toast via ToastUtil.showShortToast in each onFail. That means adding the ToastUtil import and updating the comment to match.

I could add a view method on RetrievePasswordActivity for errors. But the register and account-login presenters get the same treatment in this same pass, and a toast straight from the presenter is simpler. It also matches how the activities' getCode now toasts bodyBean.getMessage() instead of filling the code field. The lifecycle binding probably ends the request with the activity, so a late toast is unlikely. An error with a null message would probably still need a look. A test should confirm that a failing createCode call and a failing reset call each toast the error message, and that success still reaches the view unchanged.